The user center view model is hard to read and maintain. Its subscription containers and stream operators use unclear short type and method names instead of plain RxJava names. Its helper classes are named by position rather than by what they do. Its tab list is typed with a type that does not match the tab fragments the screen hosts.

There is also a behaviour gap. A logged-out user who taps follow gets no clear path forward. Instead, they should be sent to the login screen, as the other community screens are being updated to do.

Today the view model holds two subscription containers typed with unclear names, b.a.b.f and b.a.b.a_2. It calls flatMap-like and dispose-like methods through single letters, b(...) and a(). In practice zipDisposables behaves as a serial holder and disposables as a composite. I want both declared as io.reactivex.disposables.SerialDisposable and CompositeDisposable. The operator calls should read flatMap and dispose. The sibling view models, GroupDetailViewModel, ArticleDetailActivityViewModel and ReplyCommentViewModel, are moving to the same RxJava and rxrelay2 types, so this file should match them.

The helper classes are named by position rather than by role: UserAvatarsSupplier, MyPageUserInfoCombiner, UserCenterLoader, UserFollowMapper and the rest. I rename them to say what they produce or handle. EmptyStringLiveDataFactory, StringLiveDataFactory, IntegerLiveDataFactory and SignalLiveDataFactory back the lazy LiveData fields. UserInfoFetchMapper and UserInfoUpdateConsumer handle the id-driven load. AttentionCombiner and AttentionChangeConsumer handle follow. Some error sinks become ignore-error consumers, while the id-driven load and follow get UserInfoErrorConsumer and AttentionErrorConsumer. I am renaming, not rewiring. The combineLatest of isMyPage with the login user-info relay stays, as do the zip of userId with followState and the flowableSchedulers and errorTransformer composition, so behaviour should not move. Every renamed class has to exist under its new name in the package. I need to check that each keeps the same semantics, in particular that the zip mapper still turns the follow request into a Flowable.

The fragment list is declared as List<EventTabItem>, but the screen hosts tab fragments. getFragmentList and getItems become List<TabFragment>. The abstract getItems in UserCenterFragment.ViewModel and whatever fills fragmentList must change with it, or the override will not compile.

The behaviour change is in the follow path. When LoginManager says nobody is logged in, the code only calls ErrorMessageResolver.INSTANCE.resolve(application). The comment admits that is all that happens. The user gets no route to log in. I could keep the resolver and add navigation beside it. But the other view models are importing LoginUtils for the same case, and one shared entry point is easier to keep consistent. So the else branch calls LoginUtils.requireLogin(application) instead. The ErrorMessageResolver import stays for now. I should check whether anything else in this file still uses it before deciding whether to drop it.

On edge cases: onCleared still disposes disposables and then zipDisposables before unregistering from EventBus, so teardown order is unchanged. However, zipDisposables is now typed as a SerialDisposable while the comment says each follow call adds another subscription. I need to look at what RxDisposableExtKt.addTo does for a serial holder: does it replace the previous subscription or accumulate? Then I can make the comment accurate. load and refresh still add a fresh subscription on every call until onCleared, as documented. The userId relay still starts with the constructor id, and followState still starts false.

For tests, I want a logged-out follow call to open login and to add nothing to zipDisposables. A logged-in follow call should emit through the attention consumer. subscribeUserId should fire once for the initial id and again for each id pushed into the relay. After onCleared, neither container should deliver further emissions. getItems should expose the TabFragment list the fragment expects.